The test suite has no end-to-end check that a lock can take new firmware over BLE and run it. Also, SDK events queued but not delivered in one test can show up in the next, because the SDK singleton lives across tests. Each test should start clean.

Before each test, the base setup clears a few fields on the EntrLockSdk singleton by reflection (mControlUnitType, mPassword, mKeyName, mGetKeyResponse) and resets BleUtils' active GATT state. It leaves mRunnable alone. That shared CallbacksRunnable keeps a pending queue, and its run now drains every queued event, oldest first, instead of one per post. Any event a test queues but never delivers therefore stays in the singleton's runnable. The next post, in whatever test comes next, would deliver it. That could put stray callbacks into the events list the new firmware test asserts on, such as onDownloadParams or onFotaDownloadComplete.

CallbacksRunnable has no method to clear its queue. Setting a fresh instance with the same reflective set helper is simpler than adding one. It also resets mRunnableEvent and mExtra. I still need to check that mRunnable is not final, or that the helper can write it anyway. A replaced instance that is still posted on the handler could keep its own queue and deliver later. Draining or clearing the looper between tests probably needs a look too. The firmware test should pin down download progress reaching 100, both FOTA events arriving, and the reported version after install.